The guild application-accept handler still reads the faction-war end time and the player's war signup flag under outdated names, out of step with the other guild-management handlers. It should use the current names so it builds and blocks accepting applications during the faction war, as before.

Today the handler checks whether myFaction exists, has iconHelp2 set, and whether the server time lies between GuildActivityScreen.eventStartTime and FactionFightPanel.awardTimeMillis, both ends inclusive. Inside that window nothing is sent, and a player with faction.position of at least 2 and faction.warState equal to 1 sees the "帮战期间不允许处理申请" message. The trouble is the names: the end time is probably now FactionFightPanel.awardTime and the signup flag faction.signupStatus, since the sibling listeners for role changes, office changes and kicking are being moved to those names together.

I keep the logic the same and only swap the two references. I do not restructure the guard or share it with the siblings, to keep this step small. The nearby comment still says warState and is worth updating. A test should pin the inclusive bounds at eventStartTime and awardTime, the message only for position of at least 2 with signupStatus 1, and normal handling outside the window.